The downloader's batch completion is unreliable. When a download fails, either at the network level or part-way through writing, the batch is never reported as complete, so callers wait forever. HTTP error responses are saved as if they were valid files. Concurrent callbacks can miscount finished downloads. Starting a new batch wipes the map the caller passed in last time. Every file should count toward the batch, and onComplete should fire exactly once when all have finished or failed, without touching caller data.

Right now loadFilePaths keeps the caller's map by reference and clears it at the start of the next call, so a caller who holds on to that map finds it emptied. I should store a private copy instead. The counting is split. The success path in onResponse increments completeCount and fires onComplete when it equals filePaths.size. The catch block increments but never checks. onFailure does not count at all. So if the last download to finish is a failure, the total is either never reached or never checked, and onComplete never fires. The counter also only resets on the success branch.

I want one helper that every terminal path calls: success, the catch block, and onFailure. It increments under synchronized(this), because OkHttp runs these callbacks on its own threads and completeCount++ is not atomic. It decides whether the batch is done inside the lock. Then it calls the listener outside the lock, so user code never runs while the lock is held. If onComplete throws, I send the exception to onError rather than letting it escape on the OkHttp thread. In onFailure I build a File from destinationPath and fileName so the helper gets the same argument type. onComplete still receives only the file that finished last.

onResponse currently reads the body whatever the status code, so a 404 page would be written to disk and marked success. I'll throw an IOException with the HTTP code when the response is not successful. That routes it through the catch path and counts it. I'll also close the response in finally. Tests should check that onComplete fires exactly once for a mix of successful, HTTP-error and connection-failure downloads, including when a failure comes last. They should also check that the caller's map survives a second loadFilePaths call.